The Koin definition that builds RegisterRepositoryImpl does not compile against the real Kotlin standard library and Koin. Its imports point at bare packages such as functions, parameter, internal, scope and qualifier, it extends an untyped Lambda, and it resolves each dependency through a method named a whose meaning is unclear. The sibling definitions for the login, device and version repositories have the same problem. I want these definitions to build and resolve their dependencies through the standard Koin scope API, with the same dependencies and qualifiers as today, so the register flow can be wired up and run.

RegisterRepositoryDefinition is a Function2 over Scope and ParametersHolder that returns a RegisterRepository. It creates RegisterRepositoryImpl from six dependencies pulled from the scope: the ApiClient under StringQualifier("api"), then ExtendOtpApi, CountryApi, AppConfig, DeviceIdProvider and AppIdProvider with no qualifier. Each lookup goes through single.a(null, qualifier, kotlinClass). The imports use short package names that do not match kotlin.jvm.functions, kotlin.jvm.internal or org.koin.core, so none of these types resolve. Lambda is also used as a raw type even though its type parameter should be the return type.

The fix is mostly about putting the names right. I want the imports to use their full packages: Function2, Intrinsics, Lambda and Reflection from kotlin.jvm, and ParametersHolder, Scope and StringQualifier from org.koin.core. The class should extend Lambda<RegisterRepository>, matching the Function2 return type. Every lookup should call Scope.get. As far as I can tell, Koin's get takes the KClass first, then the qualifier, then an optional parameters supplier. The old a call ordered its arguments (null, qualifier, class), so the class and the null have to swap places, while the qualifier stays in the middle. I could write a small adapter that keeps the a signature and forwards to get. But that would mean keeping a name whose meaning is unclear, in a second place, and calling get directly is plainer.

The main thing that could go wrong is the qualifier. Only ApiClient is requested with "api", and the other five stay unqualified. If I moved the qualifier to the wrong position, Koin would look up the wrong definition or fail at runtime. The argument order for RegisterRepositoryImpl stays as it is. As the existing comment says, the six types all differ, so a reorder would fail to compile anyway. Passing null for parameters is fine because none of these dependencies take injection parameters. The same rewrite has to go into LoginRepositoryDefinition (seven dependencies), DeviceRepositoryDefinition (five) and VersionRepositoryDefinition (three), each keeping "api" only on ApiClient. Other definitions in the module probably use the same imports and a calls, and they still need a look.

For tests, I want a Koin module check that starts a container with fakes for ApiClient under the "api" qualifier and for each unqualified dependency. It should then resolve RegisterRepository and confirm it gets a RegisterRepositoryImpl built from those fakes. It should also assert that an unqualified ApiClient on its own is not enough, which pins the qualifier to the right argument. The login, device and version repositories should get the same test.